The countdown helper in RxCountDown carries its own private copy of the "dispose this subscription when the LifecycleOwner is destroyed" logic. AsyncUtil carries an identical copy. Two copies of lifecycle-tied disposal can drift apart, and a fix in one then misses the other. The countdown should keep disposing on destroy exactly as it does today, but it should rely on the project's shared implementation of that rule.

Right now the countdown chain in RxCountDown hooks doOnSubscribe with an anonymous Consumer that calls a private static disposeOnDestroy. That method does nothing when the owner is null. It disposes at once if the lifecycle is already DESTROYED. Otherwise it adds a LifecycleEventObserver that, on ON_DESTROY, removes itself and disposes the subscription if it is not already disposed. AsyncUtil holds the same method word for word. ApiModel in the network layer exposes a static disposeOnDestroy(owner, disposable) that I mean to use from both utilities. I should confirm its behaviour matches on the null owner, the already-destroyed state and the observer removal before I point both callers at it. If it differs, the countdown's teardown behaviour changes too.

With the shared helper in place, the subscribe hook becomes a lambda, d -> ApiModel.disposeOnDestroy(owner, d). The Lifecycle, LifecycleEventObserver, Disposable and Consumer imports go away, while LifecycleOwner stays for the method parameter. The lambda requires Java 8 source compatibility in this module, and it probably already has it. I am making the same edit in AsyncUtil so neither utility keeps a private copy. A test should pin three cases. A countdown started with an owner that is later destroyed stops emitting. One started on an already-destroyed owner is disposed immediately. One started with a null owner runs to completion.